Playback progress reaches the SVOD heartbeat analytic as a bare Long, with nothing to say whether it is seconds or milliseconds. That makes unit mix-ups easy to write and hard to spot. The heartbeat client now works in typed seconds. This analytic should accept progress as typed seconds too, and it should still fill the media and chapter objects with correct numeric values.

Today `SvodHeartbeatAnalytic.updateProgress(progress: Long)` passes the raw number straight to `client.updateProgress`. The heartbeat client is moving to typed seconds: it keeps its playhead as a `Second` and turns it into a Double only when the heartbeat asks for `getCurrentPlaybackTime`. So this override has to take `Second` and forward it unchanged. I could keep the Long here and wrap it inside, but that drops the unit guarantee at the exact boundary where callers pass values in. The shared interface is changing the same way for the TVE and Nielsen analytics.

The media object builder assigns `it.value.toSecond()` to `duration`, and the chapter builder assigns the start time directly to `length`. Those fields probably expect a plain Double, so with the typed model both need the `toDouble` extension from the utils model package, imported next to `Second`. I convert only where the values leave for the heartbeat SDK. Whether `toSecond` drops fractional seconds still needs a look. Tests should check that `updateProgress` forwards the same `Second` to the client, that the media object's duration equals the video duration in seconds as a Double, and that the chapter length equals the chapter start time as a Double.